Sharing a link through `ShareUtils.shareLink` crashes with a NullPointerException when the channel is null, instead of reporting a channel error to the callback. The Twitter path also needs to go through the new Twitter share entry point that the Twitter module now provides.

Right now `shareLink` calls `channel.equals("facebook")` and then `channel.equals("twitter")`. If a caller passes a null channel, the method throws a NullPointerException before it reaches the branch that calls `callback.onFailCallBack(new Error("channel error"))`. A null channel should be handled like any other unknown channel. Flipping the comparisons to `"facebook".equals(channel)` and `"twitter".equals(channel)` gives that behaviour without an explicit null check or any reshuffling of branches. The Facebook branch and the failure branch stay as they are, including the null check on `callback`.

The Twitter share is moving to `TwitterShareHelper`, so I switch both the import and the `shareTextWithUrl` call to that class, keeping the same arguments. Any other callers of the old `TwitterShare` in the project probably need the same update, and I still need to look for them. A test should check that a null or unknown channel calls `onFailCallBack` and does not throw. It should also check that "twitter" goes to the helper and "facebook" goes to `FacebookShare`.